Three auction list view models (saved, ended, and offers) each keep their own copy of the in-flight list request and the same comment explaining why a refresh cancels it. The duplication should be folded into the shared list base class, leaving refresh behaviour unchanged.

Today SavedAuctionListViewModel, EndedAuctionListViewModel and MyACVOffersListViewModel each declare a private nullable Disposable called listDisposable. On refresh they reset page to 0 and dispose that request, each with the same comment: a first page still loading would otherwise add its rows to the refreshed list too. All three already extend AuctionListBaseViewModel, which owns the protected page counter. The request handle belongs next to it.

I'll move listDisposable into the base class as a protected var initialised to null. The explanation becomes its KDoc, and the base class imports Disposable. Each subclass then drops its private field, its copy of the comment and its now-unused Disposable import. The refresh branches, which reset page and call listDisposable?.dispose(), stay as they are. They now refer to the inherited field. I also need to check that any place a subclass assigns listDisposable still compiles against the protected property. A test should pin down that refreshing while a first page is still loading leaves only the refreshed rows in the list.